Two table behaviours misbehave. Asking a table for its primary key with "$primaryKey" does not reliably report the key as it is set with "put … $primaryKey=…", including after exit and reopen. On one load path, rows are read from the wrong part of the input. Both values should be right.

The "$primaryKey" branch of the data getter reads P.primaryKey.c(nc).stringValue() straight from the config property. Other places in Table probably go through getPrimaryKey(), which may resolve or normalise the stored value. The getter therefore bypasses that logic and can report something different from what the table actually uses. I route the getter through getPrimaryKey() so there is one source of truth. Reading the property in more places would only repeat the drift.

In the loading code, tmpStr is split into a description part and a data part. When the description is present, loadDesc takes tmpStr[0] and loadData takes tmpStr[1]. In the other branch, loadData is handed tmpStr[0], which is the description slot, so the rows are probably lost or misparsed there. The data part is tmpStr[1] in both branches. A test should set a primary key, save, exit and reopen, then check that "get Boats $primaryKey" answers with the name and that the rows come back intact.